When the orders response cannot be parsed, the only trace is a log line. The user gets no message, and the list can drift out of step with the orders it holds. A failed refresh should tell the user that the order data could not be parsed, and the list should match its data.

In `handleOrdersResponse`, any exception in the parse block is caught and logged through the Umeng `Log.e`, and nothing else happens. The user gets no feedback. The list is the bigger worry. The method replaces `activity.orders` with the parsed array, so the orders list may already have been emptied or partly filled before the exception (I still need to check exactly where in the try block that happens). If so, the adapter's data has changed but `ordersAdapter` was never notified, and the `ListView` keeps showing a stale count.

In the catch, I will call `activity.ordersAdapter.notifyDataSetChanged()` so the view resyncs with whatever state the orders list is in. Then I will show a short toast through `T.showShort` with "订单数据解析失败" and keep the existing log. I am not rolling back to the previous orders; notifying keeps the change small. I will update the javadoc to match. A test should refresh with a malformed order, wait for that toast, and assert that the list's count equals the adapter's count.